The summon command's execute logic tracks the spawn coordinates in three locals named d, d1 and d2. They are read in several places: when coordinate arguments are parsed, when the timed explosion is created, when the summoned entity is positioned, and when each mounted rider is positioned. With names like these it is hard to tell which value is X, Y or Z, and easy to pass them in the wrong order. The locals should have names that say which axis they hold. Behaviour must stay exactly the same.

Right now SummonCommand seeds d, d1 and d2 from the sender's player vector: xCoord, yCoord and zCoord. When at least four arguments are given, each value is replaced by parseCoordinateValue on astring[1] to astring[3], and position is rebuilt from the three values. The same triple is then passed to the TimedExplosionEntity constructor and to setLocationAndAngles, both for the main entity and for every rider created in the mounting loop. Nothing is wrong at runtime. The only cost is readability: a reader has to trace the assignments from vec3d to learn that d1 is the height.

I'm going to rename the locals to posX, posY and posZ. A Vec3 holding the spawn point is another option the code hints at, but that would change how values flow through the parsing calls and the constructors, and this is meant to be a pure rename. The names match the ones being used for the same purpose in the particle command's coordinate parsing, so the two commands read alike. I'll leave vec3d, astring, flag, entity1 and entity2 as they are, to keep the scope tight.

The rename has to stay order-preserving. The middle parseCoordinateValue call passes false and the outer two pass true. That flag has to stay attached to the Y value, because the boolean probably controls centring on the horizontal axes. Every call site must still receive X, Y, Z in that order, including the rider loop, where a slip would be easy to miss. The bounds check, the exception strings and the feedback call do not use these locals and are not touched.

This needs no new tests, since behaviour is the same. If there is an existing test for summoning with explicit and relative coordinates, it should still pass. The useful things to pin down are that an entity and its passengers land at the parsed position with Y unchanged by the centring flag, and that summoning with no coordinate arguments still uses the player's position.